In the push alarm receiver, the request URL for the push service is built with a long explicit StringBuilder chain that is hard to read, and the debug log labels it with a meaningless "s = " prefix. The URL should be assembled in a readable way and the log should clearly say it is the URL. The password must still stay out of the log.

Today, once the stored credential string splits into at least two values, the receiver builds the push request URL by wrapping AnyRadioApplication.pushURL in String.valueOf inside a StringBuilder. It then appends sysid, version, channelid, userID and password, with password last. The log line cuts the string at the last "&password=" so the password is never printed, but it prefixes the result with "s = ", which tells a reader nothing. Plain string concatenation produces the same string and reads far better, so I'll switch to it. One edge case: String.valueOf turns a null pushURL into "null", and concatenation does the same, so nothing changes there.

The password-free logging still holds. "&password=" is still the final parameter, so lastIndexOf finds it even if another value happens to contain that text. I'll only rename the log prefix to "url = ". The call to DataAnalyse.getHttpData stays as is. A test should check that the URL is unchanged for given IDs and credentials, and that the logged text ends before "&password=".